GroupModifyNameFragment and the other message-screen fragments still extend the older BaseFragment from the recycler.fragment package. They should build on the recycler page base class instead, so that the message module sits on one shared fragment base and the old one can eventually be retired.

GroupModifyNameFragment edits a group name and hands it back under "key_group_name" with RESULT_OK. It currently extends BaseFragment from com.velbeno.gifshow.recycler.fragment. The same base is used by FullscreenPickPhotoFragment, MessagePickPhotoFragment and SingleUserInfoFragment. ConversationInfoActivity also depends on it, because createFragment keeps its result in a local typed as BaseFragment. I want all of these on BaseRecyclerFragment from com.velbeno.gifshow.recycler.page. The lightest way is to change the import and the extends clause in each file and leave the bodies alone. Wrapping the old base or adding an adapter layer would only keep two hierarchies alive.

What I still need to check is whether BaseRecyclerFragment provides every hook and accessor these fragments override or call, such as lifecycle overrides, page identifiers and logging methods, with compatible signatures. It probably does, but a compile across the module will confirm it. ConversationInfoActivity's local variable must switch types too, or its assignments will stop compiling. For GroupModifyNameFragment in particular, a test should confirm that the name is still returned under "key_group_name" with RESULT_OK. I also want to confirm that the action bar and the progress dialog behave as before under the new base.